In AndroidUserDatabase, the upgrade path that carries history and attached notes over from the old database refers to the old database helper by the single letter `u`, in the upgrade method and in both helper methods. The name says nothing about what the object is, which makes the migration code harder to follow and review. The variable should carry a descriptive name, with behaviour unchanged.

Right now `upgrade` builds an `OldDatabaseHelper` and stores it in `u`. It opens a transaction on the writable database from `helper`, calls `upgradeHistory` once for each entry in `HistoryType.VALUES`, calls `upgradeAttachedNotes`, and closes `u` in the finally block. Both helpers take the same object as a parameter, also named `u`. The short name is confusing next to the field `helper`, because nothing tells the reader that one is the new database and the other is the legacy one being read. I'll rename the local and both parameters to `oldHelper`. That matches the type name and contrasts with `helper`. I'm not going with something like `legacy` or `source`, since `oldHelper` reads as "the old helper" next to "the helper" with no extra explanation needed.

This is only a rename inside private methods, so nothing outside the class is affected. The 1000-entry cap in `upgradeHistory`, the transaction handling, and closing in the finally block all stay exactly as they are. No test should change behaviour, though any existing upgrade test is worth running to confirm it still compiles and passes. I should check that every use of `u` within each method body gets renamed and that no `u` references remain.